The send thread sometimes hangs forever when the queue is empty. A message enqueued just as it finds the queue empty can be missed, and a thread told to close when idle can keep waiting instead of shutting down. Requests should always be picked up, and close-when-idle honoured promptly.

Right now the run loop polls the queue and, on null, calls SocketUtils.waitFor(queue, 0L). It only checks closeWhenIdle after waking. The poll and the wait are separate steps. A producer can add a request and notify in that gap, so the notification is lost and the thread waits with no timeout. Likewise, if closeWhenIdle is already set and nobody notifies, the thread never reaches shutdown(). closeWhenIdle is also a plain field, so the sending thread may not see a write from another thread.

I will make closeWhenIdle volatile. I will also do the poll and the wait inside one synchronized block on the queue. The wait is skipped when closeWhenIdle is already true, so an idle thread falls through to shutdown() at once. I assume waitFor waits on the queue's monitor; re-entering that lock is fine. I still need to check that enqueue and the close-when-idle setter notify while holding the queue lock. Otherwise the race is still there. A test should enqueue concurrently with an empty-queue poll and assert delivery. It should also set closeWhenIdle on an idle thread and assert it stops.